The SWIFT expander's node processors hard-code magic strings: association definition IDs like "Flat Sequences", meta types like "77E", and node names like "Additional Sequence". When a name changes in one place it silently drifts from the schema side. These identifiers should come from one shared source so every processor agrees.

FlatSequenceBodyNodeProcessor.getAssocDefId() returns the literal "Flat Sequences". Its siblings do the same with "Nestable Sequences" and "No Sequences". The base StructuredBodyNodeProcessor and UnmarkedSequenceBodyNodeProcessor repeat literals such as "77E", "Additional Sequence", "SWIFT Generic" and the meta type names. The schema transformer and other classes probably build the matching definitions with their own copies of these strings. Nothing ties the two sides together, so a typo or rename breaks the lookup by ID with no compiler warning.

SwiftPluginConstants already exists and holds SWIFT_SCHEMA_TYPE, so I'll add the IDs, meta types and names there. Each processor imports it and returns the constant. A local constant per class would still leave the schema side with its own copy. The values must stay byte-for-byte the same as today's literals, because saved data may carry those IDs. A test should check that each processor's getAssocDefId() equals the ID the schema definitions use.